In UISectionModelRenderer, the parameter of getBounds and draw is named rootComponent, but it is a UISectionInstance, not a component. The name misleads readers about what is passed in and what these methods work on. Rename it so the code reads accurately.

Both methods in UISectionModelRenderer take a UISectionInstance under the name rootComponent. getBounds immediately calls getTopComponent on it to reach the real UIComponentInstance, and then asks that instance's UIComponentModel for x and y. With the current name, the line that fetches the top component reads as a root component yielding its own top component, which is confusing. draw calls layout and then draw on the same parameter, so the name misleads there too. The fix is to rename the parameter to sectionInstance in both methods. That matches its type and sets it apart from the local instance variable, which does hold a component.

This is a pure rename of a parameter. Behaviour does not change: layout still runs before drawing, and the bounds are still built from the model's reported position and size. Parameter names are not part of the Java call signature, so callers need no edits. No new test is needed beyond the existing behaviour still compiling and passing.